The code still casts values read from the port-mapping map to Integer in two places where the port is looked up. These casts add clutter, and in generics-aware builds they show up as redundant casts. Remove them without changing how ports are resolved.

In SocketManager, when no port is given and Global.getPortMapping() is non-null and contains the host, the code reads the port with an explicit (Integer) cast before calling intValue(). The same pattern appears in both connection paths. The casts suggest the map was once raw. The other edits in this change use get(...) results directly as Integer and String with no cast, which implies getPortMapping() probably already returns a map typed with Integer values. I should still confirm its declared type, because dropping a cast on a raw Map would not compile. If it is typed, the casts are pure noise.

I am keeping the containsKey guard and the trace output exactly as they are. Removing the cast does not change runtime behaviour: a null value would still throw when intValue() is called, just as it did before. For that reason a compile check is the main test. Beyond it, a lookup test on a mapped host should still return the stored port.